The main view contract does not cover everything the home screen's handlers and the settings screen ask of the view. Opening calendar notes, confirming a birthday backup, the first-day-of-week picker, profile, premium, the remove-ads consume dialog and writing to the team are all missing. Parts of the tree also use the contract under a different name. The contract should cover all of these actions, and the code using either name should compile.

Today the interface MainView2 extends BaseAdsView. It holds the DatePickerDefaults object and a set of view actions that end with showFestDayDetail and openPrivacyPolicy. Its doc comment says callers reach it through a nullable reference, so every call may be skipped. The home screen handlers and the settings screen need more than that. They need to open a CalendarNotes2 entry, react after birthdays are backed up, set the first day of the week and show a picker for it, open profile and premium, show a consume-remove-ads dialog with a RemoveAdsConsumeListener, and send a message to the team. That last one is showTab(title: Int), where title is a string resource used as the subject.

Some code refers to the contract as Main2View, matching Main2ViewModel. Other code still uses MainView2. I'm renaming the interface to Main2View and keeping MainView2 as a typealias, so both names resolve without editing every caller at once. Every implementer now has to provide the eight new methods, so the main activity and any fakes need a look. A test should check that a fake view gets each new call through the nullable reference.